The tab strip for a pager only works with the old ViewPager. It reads its tab titles from the adapter's page titles and follows that pager's scrolling. Screens that are moving to ViewPager2 cannot use it, because a ViewPager2 adapter has no page titles and reports page changes another way. We need the strip to attach to a ViewPager2 as well. It should take the tab labels from a list of strings the caller provides, and it should track scrolling, selection and tab clicks exactly as it already does for ViewPager. Existing ViewPager users must keep working unchanged.

Today the strip holds a single ViewPager. notifyDataSetChanged bails out with just an invalidate when that pager is null. Otherwise it takes getCount from the PagerAdapter, builds one TextView per page with the text from getPageTitle, and wires each tab's click to pager.setCurrentItem. At the end it sets both currentPosition and selectedPosition from pager.getCurrentItem. Every step assumes a PagerAdapter, so a ViewPager2, whose RecyclerView adapter exposes only getItemCount and no titles, has no way in.

Wrapping ViewPager2 behind some common interface would be tidy, but the strip only touches the pager in a handful of places. So I'll keep a second nullable field, pager2, and branch at each of those spots. Titles are the real gap. I'll add a setter that takes a List<String> of tab texts, and each setter calls notifyDataSetChanged so the order of the calls doesn't matter. The tab count still comes from the pager2 adapter's getItemCount, because the adapter defines the pages. If the text list is shorter than that or missing, the tab gets null, which the existing code already turns into an empty string.

For scroll tracking, the ViewPager2 path registers an OnPageChangeCallback. onPageScrolled mirrors what the ViewPager listener probably does: store position and offset, scroll toward the child using offset times that tab's width, and invalidate so the indicator redraws. I guard against getChildAt returning null, since the callback can fire before the tabs are built or while the count and children disagree. onPageSelected updates selectedPosition and restyles the tabs.

In notifyDataSetChanged the early return now requires both pagers to be null. The adapter local becomes null when only pager2 is set, and the title expression checks pager != null before calling adapter.getPageTitle. That check matters: when only pager2 is set, the adapter local is null but the count comes from pager2's adapter, so the loop runs and would otherwise dereference null. The click handler and the final getCurrentItem both prefer pager when it is set. If a caller somehow sets both pagers, ViewPager wins everywhere, which is at least consistent. A null pager2 adapter gives zero tabs.

Each call to setViewPager2 registers another callback and never unregisters the previous one, so attaching the strip twice would stack listeners. That matches how the ViewPager setter probably behaves, but it still needs a check. Callers that move to ViewPager2 will have to supply the title list themselves, so the screens being migrated need updating too.

A test should attach a ViewPager2 with an N-item adapter and a list of N titles, and then assert four things. There should be N tabs showing those texts in order. Clicking tab k should move pager2 to item k and call the item-click listener with k. A page change should update the selected styling. A title list shorter than the adapter should leave the trailing tabs blank rather than throw. It should also confirm that the existing ViewPager path still builds its tabs from getPageTitle.